The Robolectric UI tests each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first TextView whose text matches a given string. At least the classification test and the main activity test duplicate it word for word. Any fix or tweak to how tests locate on-screen text has to be made in several places. The text lookup should live in one shared place that every test uses, and test behaviour should stay the same.

ClassificationTest and MainActivityTest each define a private static find(View, String). It returns the view itself when it is a TextView whose text content equals the string. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. Both tests poll for a set of labels with TestSupport.waitFor, then take one label's view and climb parents until one has click listeners. Beyond the tests that use them, the copies are identical. That duplication is the whole problem. TestSupport already holds shared test plumbing such as waitFor, so I'll move the method there as a public static findText with the same semantics.

I prefer one static helper to a base test class. The tests only call it, and a static utility fits what TestSupport already does. The move has to keep the behaviour exact. It still matches with contentEquals against getText(), so spans and other CharSequence types compare by content. It is still depth-first and returns the first match, which matters because the parent-climbing loop starts from whichever view comes back. It still returns null when nothing matches, because the waitFor conditions rely on null checks. Each test then drops its ViewGroup/TextView imports that are no longer used, and TestSupport gains them and View. Other test files may have their own copies that should switch too; that still needs a look. No new test is needed. The existing ClassificationTest and MainActivityTest passing unchanged is the check that the lookup behaves as before.